Address search and the address screens use two separate enums for the departure/arrival kind, AddressType and AddressType2, in different view packages. That duplication is confusing and easy to misuse. Search should take the same single address-type enum as the rest of the address views.

Today GeocoderFacade.searchByName takes an AddressType2 from the view address package. It runs the search for the configured source and orders the hits. Then it drops the hits the mode does not allow. AddressSearchRepository passes the same AddressType2 through fetchAddresses and searchAddresses. AddressFilter.filterByMode compares it with AddressType2.ARRIVAL to decide whether the empty-title check applies. MenuSelectAddressesView imports both a common AddressType and a common AddressType2 and hands AddressType2.DEPARTURE or ARRIVAL to AddressProvider.setDataSource.

I can't see any reason to keep two enums for the same idea. I could add a conversion between them, but that only keeps the confusion alive. So I switch every signature and import to the AddressType in view.view.model. That type needs DEPARTURE and ARRIVAL constants with the same meaning. The search facade, the repository, the filter and the menu view all change together. AddressProvider's setDataSource probably needs the same change, and I still need to check for leftover AddressType2 references.

A test should pin down filterByMode. With ARRIVAL and an optional destination, the empty-title check is skipped. With DEPARTURE, the check still runs.